The bill list screen misbehaves in several ways. The bill type label keeps text from the previously shown bill. The disputed-amount row stays hidden after one bill without it. The chart's due amount and "you still need to pay" text ignore the amount computed for display. Download crashes when the bill number is missing. Bill details can open with no accounts or with a stale target. In the account picker, a filtered list highlights and selects the wrong account, and dividers pile up. The accounts fragment cannot be recreated by the system. All of these should behave correctly.

The header-binding method clears tv_value through tv_value6 at the start, but it never clears tv_billtype. When a second bill, or a null header, is bound, the old bill type stays visible. The disputed-amount branch has a related problem. When the amount is absent, the else path sets tv_value6 to GONE, along with probably its label and dividers. When a later bill has a disputed amount, the other branch only sets the text and never restores visibility. So I will clear tv_billtype with the other fields. I will also make tv_value6, tv_billlabel6, divider6 and dividerv6 VISIBLE whenever the amount is present.

In the pie-chart setup, pcText3 and tvSubtext1 read billHistoryHdr.getTotalDueAmt() directly, while a local dueAmt already exists in that method. They should use dueAmt, so the headline figure, the sentence and the chart all agree. The download handler calls getOpbel().isEmpty() without a null check. A header with no bill number crashes instead of showing BILL_PDF_NOT_AVAILABLE, so I will treat null the same as empty.

The `intent` field is shared, and that is fragile. It is built for BillDetailActivity when the account list loads, and bt_billdetails launches whatever it holds. But btn_acsvs8 assigns the SMConsumption intent to that same field while launching it. After a visit there, "bill details" opens the consumption screen. I will stop the assignment and pass a fresh Intent to startActivity. If the result list is empty, I will null the intent, disable bt_paybills and dim it to 0.5 alpha, and return before indexing into an empty list. The click handler then guards against a null intent. I chose this over building a dummy intent because there is no account to show details for.

The picker adapter binds over mValues, which is probably a filtered view of `result`. It compares and stores the adapter position in mSelectedPosition, AppGlobals.acIndex and selectedCAPos. Once the list is filtered, position no longer matches the index in `result`, so the wrong row lights up and the main screen loads the wrong account. I will map positions through result.indexOf(mValues.get(position)) for both the check and the assignment. I also have to reset holder.mChecked to false before the check, because recycled holders otherwise keep a stale checked flag. indexOf relies on reference identity or equals of ContractAccountSet. That should hold if mValues holds the same objects, but it is worth confirming. The unselected branch should probably also reset the background and radio button, and I should check that it does.

Two smaller issues. First, the list setup adds a DividerItemDecoration each time it runs, so dividers thicken on reuse. I will add one only when getItemDecorationCount() is zero. Second, AccountsFragment has only a constructor that takes a list, so the framework cannot recreate it after process death or a configuration change. I will add a no-arg constructor that delegates with `result`, or an empty ArrayList if `result` is null. Ideally the list would come through arguments, but the fragment already depends on the enclosing fields, so this keeps it consistent.

Tests should pin down several cases. Binding a bill with a disputed amount after one without it shows row 6. tv_billtype is empty for a null header. A null Opbel shows the error instead of crashing. An empty result leaves bt_paybills disabled and bill details inert. Bill details still opens BillDetailActivity after visiting consumption. Selecting the second row of a filtered list sets acIndex to that account's index in `result`. Rebinding the list keeps exactly one decoration.